The accessor that hands out the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it hints that some "user 1" exists alongside it. Call sites across the blog adapters and header views use it to decide whether a row belongs to the viewer and to pull the viewer's gender and profile. I want the current user to be reached through a clearly named accessor, `App.getCurrentUser()`, at every call site. Behaviour should not change, and the code should read plainly to whoever maintains it next.

Right now this like-list adapter calls `App.getUser_2()` in two places. The first is when it binds the age-and-region row. If the bean's `usr_id` equals the signed-in user's id, the row shows the local base region and the signed-in user's own gender, mapped through `MustacheManager`. The second is when it sets the avatar: the viewer's own row gets `PhotoLoader.setMyAvatar`, and other rows go through the hidden-profile check. Nothing is wrong with that logic. The only trouble is the name, which gives a reader no idea that it means "the user who is logged in".

I am going with a plain rename to `App.getCurrentUser()` and changing every caller in the same pass. I am not adding a local variable or a helper to each adapter. It would be tempting to cache the user once per bind, but that changes how often the accessor is called, and this work is meant to be a mechanical rename with no change in behaviour. The sibling `BlogLikeListAdapter`, `BlogMessageListAdapterTaurus` and `UserBlogHeadView` get the same swap. Other files probably still call the old name and need a project-wide search, because a single caller left behind would stop the build if the old method goes away. The existing null guards stay exactly as they are, such as the chain through `getComplete_profile_info().getAccount()` in the header view. So do the unguarded `.getUsr_id()` dereferences, whose behaviour when no user is signed in is unchanged.

For testing, the useful checks are that the viewer's own row still shows their own gender text and base region, that it still gets their own avatar, and that other users' rows are untouched. The project compiling with no remaining references to the old accessor is the main proof that the rename is complete.